The follow screen's view model still calls follow-service methods that probably no longer match how the service is organised. Follow/unfollow and the followers list should go through the service's current entry points, so both keep working and the followers screen still fills in.

Today `updateFollow` runs `followService.updateFollow` in the background with a null callback. For a "FOLLOW" action it then sets `USER_HAS_CONNECTIONS` to true in preferences. `loadFollowers` runs `followService.fetchFollowers` and delivers the result into `followResponse`. I plan to call `connectUser` with the same preferences, user id, action and null callback, and leave the flag handling after it as it is. For followers, `getUserProfile` already posts into `followResponse`, and the following mode already gets its list through a profile refresh. Reusing the profile call seems better than keeping a separate followers fetch.

`UserConnectionsActivity` also has to change: in followers mode it should call `viewModel.fetchProfile(userId)` instead of `loadFollowers`. I still need to confirm that `fetchProfile` exists on the view model. I also need to check that the observer on `followResponse` really handles a profile-shaped response in followers mode; the activity comment says it accepts both kinds, but that needs a look. Tests should cover three things: followers mode fills its list through `followResponse`, a "FOLLOW" action still sets `USER_HAS_CONNECTIONS`, and other actions leave it unset.